When the connection is lost and the message asks for an automatic restart, a delayed restart is scheduled. If the connection comes back and the overlay is hidden before that delay ends, the restart still fires. Repeated connection losses also stack several pending restarts. A pending restart should be cancelled once the connection-lost view is dismissed, and only one should ever be pending. Separately, reusing an existing fragment with the same title compares against the wrong fragment's title.

Right now, when `message.needAutoRestart` is set, the code creates a fresh `Handler` on the main looper each time and posts a delayed Runnable to it. That handler is local, so nothing can reach it later. `hideConnectionLostView` clears the stored message and hides the overlay, but the queued restart still runs after the user is already reconnected. Two losses in a row leave two restarts queued. I'll keep one final `Handler` on the main looper as a field. Before posting, I'll call `removeCallbacksAndMessages(null)` on it so only the newest restart stays. `hideConnectionLostView` will clear it the same way. Calling `removeCallbacks` on a stored Runnable would also work, but that means keeping the Runnable as well. Clearing the whole handler is simpler because this handler does nothing else. Whether it should also be cleared on destroy still needs a look.

Separately, in the fragment-reuse check the guard is `newFragment != null`, yet `last_title` is read from `fragmentCur.getArguments()`. It should come from `newFragment`, because that is the fragment we may reuse. Tests should check three things: hiding the view before the delay stops the restart, two quick losses give one restart, and a fragment with a matching title is reused.